Module tests call methods the way JavaScript does by creating a promise and passing it in. Each test file writes this its own way. Some inline it, and two files keep private helpers with different signatures. One shared way to write this would make the tests read alike and end the duplication.

In ReportCameraTest today, takePhoto builds a TestPromise and passes it to camera.takePhoto inside an also block. The discard test repeats that pattern twice. AudioPlayerTest does the same for play and stop. DoctorVaultTest and RecorderTest each define a private call helper that wraps TestPromise().also(method). One takes a Promise lambda and the other takes a TestPromise lambda. I'll put a single top-level call taking (Promise) -> Unit next to TestPromise in the shared test support file, with a doc line saying it plays JavaScript's call. Then I'll drop both private copies and switch every inline site to it.

RecorderTest's copy typed the parameter as TestPromise. Its lambdas only forward it to module methods, so the Promise-typed version probably still compiles, but that needs a look. DoctorVaultTest no longer needs its Promise import. No behaviour changes. The existing assertions on resolved() and settled stay the same and should pass unchanged.